The timed quiz has several bugs that can give students wrong scores or break a session. A question answered correctly and then changed to a wrong answer still counts as correct. Questions marked skippable are never treated as skippable. The timer shows wrong minutes for quizzes longer than an hour and can keep running after the quiz screen is closed. When time runs out, the answer on screen is not credited to the question it was given for. Restored answers can land on the wrong questions. A failed submission leaves the progress dialog up with no message. All of these need fixing.

I start with scoring, because it affects marks directly. In both places where the current selection is compared with `mcqQuestionsArrayList[currentmcq].answers`, `usermcqpoints[currentmcq]` is set to 1 on a match and left alone otherwise. If a student goes back and changes a correct answer to a wrong one, the old 1 stays. Each check should write 0 when the answer does not match, so the stored point always matches the latest answer. The skip branch that follows still overrides this with -1.

The skippable check is broken because `java.lang.Boolean.valueOf(question.skipable)` returns a Boolean, and calling `.equals("yes")` on it compares a Boolean with a String. That is always false, so `skippable` is never set on this path. Comparing with `true` matches what `Boolean.valueOf` gives back. `Boolean.valueOf` on a String is true only for "true" in any case, so the data probably stores "true". I will check that against the question bank. Nearby, the question-set fetch passes `setNo!!`. That can throw, or request a set other than the one assigned to the user, so I will pass `userSetNo`, which is probably the assigned set.

The timer has three problems. `minutes` is computed modulo 60, so a 90-minute quiz starts by showing 30 minutes. Dropping the modulo fixes this, and the seconds stay modulo 60. `setAssessmentTimer` replaces `countDownTimer` without cancelling the old one, so a second call leaves two timers running. `destroyQuizPresenter` cancels the coroutine job but not the timer, so `onFinish` can still run after `quizView` is null and call `handleNext` and `trackEvent` with a stale context. I will cancel the timer in both places.

The expiry path needs the most care. At present it moves `currentmcq` to the last question and calls `handleNext`. That scores whatever is on screen against the last question rather than the one the student is looking at. It also only submits if `canGoNext` allows, and `insertDataOnTimeout` is called afterwards anyway. When `currentmcq` is a valid question index, I will record the on-screen selection for that question and then move the cursor. I build the answer with `usercurrentmcqanswers.joinToString("")`, which should match how `userCurrentAnswerString` is built elsewhere; I still need to confirm that. The same correct, wrong and skip rules apply, and `insertDataOnTimeout` does the scoring and submission. When the index is out of range, I keep the old move-and-`handleNext` behaviour, because there is no question to credit.

The saved-progress strings `quiz_answer` and `quiz_indices` only append entries for questions that have a saved value. `setUpQuizes` splits them by position, so one gap shifts every later answer onto the wrong question. Writing an empty segment followed by "|" for each missing entry keeps one slot per question. I update the comment to say so, and I will confirm that the reader treats an empty segment as unanswered. The submission error branch handles only "404", by retrying with "set0". Any other error leaves the progress dialog up and tells the user nothing. I will hide the dialog and show a short toast with `mResource.message`.

Tests should cover these cases. Answering correctly and then wrongly must leave a point of 0. A question with skipable "true" must count as skippable. A 90-minute timer must show 90 minutes at the start. Destroying the presenter must stop the timer callbacks. Expiry on a middle question must credit that question and not the last one. A saved string with gaps must restore every answer in its own position. A non-404 submission error must dismiss the dialog.